When the app is told to reconnect to a gadget whose address differs from the one it reconnected to before, it keeps scanning for the old address. Once a link is up, it records the wrong device as the shared current device, and when TAG_ZHIJIAN is 10 it also saves the old mac as ADDRESS. A user who switches gadgets therefore never reaches the new one, or the app believes it is on the old one. A reconnect should scan for the address it was given and record the device and address of the link that actually came up.

Right now reConnect builds the ReConnectScanCallback only when bleMAcScanCallback is null, so the mac passed on the first call stays fixed for the life of the service. The GATT callback it builds on the first find has the same problem. It is created only once, inside onDeviceFound, and it captures that first device and the callback's mac. Later finds reuse it unchanged, so after a link comes up, BluetoothLeService.mBluetoothDevice and the ADDRESS preference (written when TAG_ZHIJIAN is 10) still point at the first gadget.

I'll fix the two halves in different ways. In reConnect, if the existing callback's mac differs from the requested one, I stop the scan on the old callback and build a new one. That means the mac has to be readable from outside the callback, not private. For the same address I keep reusing the callback, as before. I could rebuild the GATT callback on every find in the same way, but service.bleMAcConnectCallback is shared and probably referenced elsewhere. It is simpler to have it describe the gatt it is handed: mBluetoothDevice comes from gatt.device, and the saved ADDRESS comes from gatt.device.address. A stale capture can then never leak through, whichever scan callback set things up. The IsBleConnect early return stays unchanged.

For the test, I'll run two reconnects back to back with TAG_ZHIJIAN set to 10: first to another address, then to MAC. Each one goes through the ACTION_SCAN_AND_CONNECT_BLE_DEVICE event, a simulated find, a Robolectric connection, and onServicesDiscovered. Afterwards, both mBluetoothDevice's address and the stored ADDRESS must equal MAC. The link sets up timers and a heartbeat on Rx schedulers, so tearDown should reset Schedulers to keep them from leaking between tests.